The playback layout listener gets the screen width for its 16:9 video height from a helper whose name, FullScreenStateCommand, says nothing about screen size. That name now belongs to an unrelated class elsewhere. The width should come from a clearly named, widely used screen utility instead.

Right now the listener computes videoHeight as FullScreenStateCommand.screenWidth() * 9 / 16. It adds the control binding's root height, then the tab layout height plus 0.5f, and truncates the result to get the fab height. The helper's name is unclear and misleading. A class under that same name in ctrl is a drag listener that saves the live menu order. Other screens are moving to the blankj ScreenUtils, which also handles orientation checks. So I'll switch this call to ScreenUtils.getScreenWidth() rather than keep or rename a one-off helper, and keep the arithmetic untouched.

The risk is that the two sources report different widths. One might use the real display size or the usable area, which matters with navigation bars, split screen or landscape. I need to check that before relying on it. Any other callers of the old helper probably need the same swap before it can go. A test should pin the fab height for a known screen width, control height and tab height, checking the 9/16 integer division and the 0.5f rounding.